When the soft keyboard swaps one emoji or other supplementary character for another that shares its high surrogate, the engine is sent a broken half character. Backspace also only half-removes such characters from the tracked text. Characters outside the basic plane should be replaced and deleted whole, so the engine's line matches the editor.

Right now, when composing text changes, I find the common prefix char by char, backspace the code points after it, and type the rest of the new text. Take "a😀" becoming "a😃". Both emoji begin with the same high surrogate, so the prefix runs into the middle of the pair. Only the low surrogate gets deleted, and a lone low surrogate gets typed. The fix is to step the prefix back one char whenever its last char is a high surrogate. Then the whole pair is one backspace code and is typed again in full. In backspace, the shadow buffer drops one char per step. That leaves a dangling high surrogate. It needs to drop one code point instead, using offsetByCodePoints.

A test should swap one emoji for another and check the exact calls: "text a😀", then "key 8", then "text 😃". It should also check that the text before the cursor and the engine's line both stay correct after later edits.